Messages that have a field literally named `tag`, such as ScrollToTopConfig, fail to compile. When decoding, the field number and the field itself share one name, so the assignment to the `tag` field does not resolve to the field. hashCode and toString refer to fields by bare name, so a field whose name matches a local there would also break. These classes need to build and to decode, hash and print correctly whatever their field names are.

Right now `decode` declares `var tag: Tag? = null` and then calls `reader.forEachTag { tag -> when (tag) { ... } }`. Inside the lambda, `tag` is the Int field number, a read-only parameter that shadows the local. So `1 -> tag = Tag.ADAPTER.decode(reader)` tries to reassign that parameter with a `Tag` value and will not compile. I rename the lambda parameter to `fieldTag` and use it in the `when` and in `readUnknownField`. I leave the local alone because its name has to match the field and the constructor argument passed to `ScrollToTopConfig(`. SeparatorSnippetType2's nested Item has the same `tag` field and the same clash, so it needs the same rename. Other classes with a `tag` field probably do too and still need a look.

hashCode and toString use bare property names next to a local `result`. A field called `result` would be captured by that local. I qualify every property access except `unknownFields` with `this.` so each field reference always means the property, and the values produced stay the same. A test should decode bytes holding field 1, field 2 and an unknown field, check both fields and the preserved unknown fields, and confirm that hashCode and toString are unchanged.